The address-list adapter keeps a boolean called "chose" that means the opposite of what it says. When it is true, tapping a row does nothing. When it is false, tapping returns the address. The name should say what the flag actually does, so readers stop misreading the click behaviour.

At present the adapter stores a field named chose, and the doc comment on it already says that true means tapping a row does nothing. In getView, when chose is true the row's click listener is cleared, and otherwise tapping returns the address to the caller. The calling activity sets the value from intent.hasExtra("cctime"). So the flag really means "manage only, no picking", and anyone reading "if(chose)" would expect the reverse. I rename it to manageOnly rather than invert its value. Inverting would force me to flip the expression in the activity and the branch in the adapter, which risks a logic slip with no gain.

The rename is purely cosmetic. The field, the constructor parameter and the condition all change together, and the local variable in ActAddressListChose is renamed to match. Behaviour stays the same, including clearing the listener on recycled rows. A test should check that with the "cctime" extra present, tapping a row does not return an address, and that without it, tapping does return one.